Trim the Settings screen's Account section so it only keeps entries that should stay there: Change Password and the Notifications shortcut to system settings. The "Edit Profile" and "Help & Support" rows should no longer appear. This goes with related UI trimming elsewhere, such as dropping the Copy Link button on the form detail screen.

Today the Account section in SettingsScreen renders four rows with MenuDivider separators between them: Edit Profile (Person icon, onEditProfile), Change Password (Lock, onChangePassword), Notifications, which deep-links to the app's system notification settings through a runCatching startActivity, and Help & Support (SupportAgent, onSupport). The goal is to leave only Change Password and Notifications. That is the narrowest edit. Wrapping the rows in conditionals is not worth it, since nothing here is meant to toggle them back on.

I need to get the dividers right. The divider after Edit Profile goes with it, so Change Password becomes the first row. The divider before Help & Support also goes, so Notifications becomes the last row with no trailing separator. The Person and SupportAgent icon imports become unused and should be deleted. The onEditProfile and onSupport parameters will probably be left unused. Callers and navigation should be checked to decide whether to drop those parameters too. A UI test should confirm that only "Change Password" and the notifications row appear under "Account", and that neither removed label is rendered.